Preloading blurred avatars keeps a strong hold on the FragmentActivity for as long as the background subscription runs. If the user leaves the screen during a long preload, the destroyed activity cannot be garbage-collected. Once it is gone, the preload should stop using it and let it be reclaimed.

Right now the preload in BlurImageCache builds an Observable over headUrls on the io scheduler. Its subscribe lambda captures `activity` directly and calls generateBlur(activity, headUrl) for every URL where isBlurCached returns false. The Disposable goes into `disposables`, but until that is disposed, the lambda keeps a strong reference to the activity. A long list of avatars can therefore keep a finished activity alive. Disposing on teardown is one fix, but it depends on every caller remembering to do it. Holding the activity through a WeakReference fixes this inside the method itself.

I'll take a WeakReference before subscribing and dereference it once per emitted URL. If it has been cleared, I skip the item. The remaining emissions run but do nothing. Each item gets its own local `target`, so a single generateBlur call holds the activity only while it runs. The already-cached check stays the same. A test should check that URLs are still blurred while the activity is alive, and that after the reference is cleared, the remaining URLs go to no generateBlur call.